The support-library request manager fragment, together with the retriever that creates it and the lifecycle it drives, uses one-letter names for its classes, fields and methods. The same letter often means several different things in one file. A field, a method and an inner class can all be `a`, and the doc comments talk about "e" and "d". This makes the tree of request managers hard to follow and easy to misread when fixing bugs. Give these pieces descriptive names throughout, including comments and tests, without changing any behaviour.

The fragment class `n` holds a `RequestManager` in `a`, a tree node in `c` built from an inner class also called `a`, a set of child fragments in `d`, the root fragment in `e`, and a lifecycle object in `b`. In `onAttach` it asks `k.a().a(fm)` for the activity's root fragment and registers itself with the root unless it is the root. `onDetach` unregisters it and clears `e`. `onStart`, `onStop` and `onDestroy` forward to `b.a()`, `b.b()` and `b.c()`, and `onLowMemory` forwards to the request manager if there is one.

The behaviour is fine. The trouble is that the names are overloaded. `a` is a field, an inner class, the setter, the lifecycle getter and the add-child method. `b` is the lifecycle field, the request-manager getter, the remove-child method and the descendant check. The comments can only say "when e is this, d holds every instance", and a reader has to decode that. The lifecycle class `a` has methods `a()`, `b()` and `c()`, so `b.a()` means "start", which nothing tells you.

I'll rename everything in place and keep every method body the same. Comments alone would not fix the problem, because a call like `s.b()` would still read the same at every call site. I'll name each member after its role: `requestManager`, `lifecycle`, `childRequestManagerFragments`, `rootRequestManagerFragment`, `getDescendantRequestManagerFragments`, `isDescendant`, and so on. The lifecycle's start, stop and destroy methods become `onStart`, `onStop` and `onDestroy`, which mirrors the fragment callbacks that call them. The tree-node interface gets a real name with a `getDescendants` method. It is now imported from `com.bumptech.glide.manager`, and I still need to confirm it actually lives there.

Several details must survive the renaming. `FRAGMENT_TAG` keeps its existing string value. Changing it would stop fragments that are already in a fragment manager from being found by tag, which would create a second root. The root is never added to its own set. Before attach and after detach, the descendant set is empty. When the fragment is the root, it returns an unmodifiable live view of its children. For other fragments, it filters the root's set through `isDescendant`, which starts at the parent of the candidate's parent fragment and climbs until it meets this fragment's parent or reaches null. The tree node skips null request managers, and duplicates collapse in the `HashSet`. Every one of these conditions must come through unchanged, only with new names.

Other files have to change in step. The retriever `k` becomes a class with `get()` and `getSupportRequestManagerFragment(fm)`, and its pending map and `new` call take the new fragment type. The lifecycle class gets its new name and method names, and its doc comment must refer to them. The test's helpers and assertions need the new names as well. Other callers elsewhere in the project that use the old letters, such as code that reaches the fragment's lifecycle or request manager, probably exist and still need a look so that everything compiles.

No behaviour changes, so the existing test should keep pinning the same things once renamed. The retriever must hand out the same pending fragment until the transaction runs, and afterwards that fragment must be found under the tag. Nested fragments must show up in the root's descendants. Each tree node must report only the request managers below it, with an empty result at the leaf. Removing a child must shrink the root's set. The lifecycle test should still see start, stop and destroy in order.